ViewUtils still calls a set of local helper wrappers for attribute resolution, Kotlin null-parameter checks and adding suppressed exceptions. The rest of the app is moving to the real library APIs: Material components, the Kotlin runtime, and AppCompat in the activities. This class should use those same library entry points so the project no longer leans on the wrappers. Behaviour must stay exactly as it is: the same colors are resolved, the same checks run, and suppression works the same way.

Right now ViewUtils goes through three local wrappers. AttributeResolver handles resolveViewColor and resolveColorAttrValue. KotlinIntrinsics provides the parameter checks in addSuppressedException. PlatformSupport.current does the actual addSuppressed call. The activities that change alongside this class are dropping these same kinds of indirections in favour of AppCompatActivity, ActionBar and kotlin.jvm.internal.Intrinsics. Keeping ViewUtils on the old names would leave it as one of the last users of the wrappers, and that blocks removing them.

Each wrapper maps onto a library call. AttributeResolver.resolveOrThrow and resolve become MaterialAttributes.resolveOrThrow and resolve, with the same arguments. The view's canonical class name still goes in as the error context. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the "<this>" and "exception" names. PlatformSupport.current becomes PlatformImplementationsKt.IMPLEMENTATIONS. I'm not rewriting any logic. The self-suppression guard, exception != suppressed, stays, because Throwable.addSuppressed throws when an exception suppresses itself. resolveColorAttrValue still returns typedValue.data when the attribute resolves, and defaultValue when resolve returns null.

I still need to check that the material and kotlin-stdlib artifacts on the classpath actually expose these members with matching signatures. PlatformImplementationsKt is an internal Kotlin API, so its visibility from Java needs a look. Once every caller has moved, the wrapper classes can be deleted. A test should confirm three things: a missing attribute still makes resolveOrThrow fail and the error mentions the class name; resolveColorAttrValue returns the default when nothing resolves; and addSuppressedException records a distinct suppressed throwable but ignores the exception itself.